When the fence jobs screen lists cars, for example "Truck 21" with its speed, the test should also make sure the empty-list tip (the no_data text) is not shown. Today nothing checks this, so the tip could show over a populated list and the suite would still pass.

The replay fence jobs test waits with StartDriver.idleUntil until the on-screen texts include "Truck 21" and the speed. It then asserts that both texts are present and that the unactivated string is absent. After that it taps "Truck 22", clicks right_icon and checks the rvFence RecyclerView. The empty-state tip is never checked, so a screen that shows the no_data message next to real rows would go unnoticed. The tip is meant to appear only when the platform lists no car.

I'll add one assertFalse next to the existing unactivated check. It reads no_data from R.string through StartDriver.current(), so it follows the current locale instead of a hardcoded text. It goes after the wait, once the cars are on screen, which keeps it from racing the list's load. A short comment will say when the tip is expected. This check pins down only the populated case. The reverse, where the tip shows for an empty list, probably deserves its own test if none exists yet. No production code changes here.